Layout code across the courier app writes node properties through the terse `Updater.c` and `Updater.b` calls. These names say nothing about what they do, and the same five-step sequence is repeated in every composable. The shift-type row should use the project's shared, readable bridge for applying the measure policy, locals, key hash, deactivation assertion and modifier. That keeps it consistent with the other screens being moved over.

In `ShiftTypeComposable`, after `useNode()` or node creation, the code calls `Updater.c` four times to push the measure policy `d`, the resolved locals `q`, `hashCode` and the modifier `d3` into their `ComposeUiNode.Companion` setters. It also calls `Updater.b` once for `getApplyOnDeactivatedNodeAssertion()`. The names `c` and `b` are unclear at a glance. Other screens such as `AlneDexContent`, `TripRejectionPenaltySheetContent`, `ButtonBoxContent` and `TagRowComposable` are moving to `ComposeBridges`, which has `set` for the value-plus-setter form and `init` for the single-block form. I'll do the same here so the whole codebase reads one way.

This is a one-for-one substitution. Each value stays paired with its own setter, and the order stays the same: measure policy, locals, hash, assertion, modifier. The trailing content call `androidx.compose.animation.a_2.x(0, composer4, function2)` is not touched. I still need to check that `ComposeBridges.set` and `init` delegate exactly to the `Updater` behaviour. That means `set` writes when inserting or when the value changes, and `init` applies only on insert. Otherwise recomposition could skip or repeat work. I also need to add the `app.compose.lambda.ComposeBridges` import. A test should pin down that the shift type row still lays out and renders identically on first composition and after recomposition with a changed modifier.